On the booking screen, tapping the driver's note button, the address line or the stops address line does nothing, so drivers cannot reach the booking's note, its route details or its stops from the main booking view. Tapping the note button should open the driver's note for the current booking. Tapping the address should open route details for that booking, and tapping the stops line should open the stops view. Each screen should receive the booking shown at the moment of the tap. When no booking is loaded, the tap should do nothing. The refresh button must keep working as it does now.

Right now `BookingFragment` wires only the slider, the navigate button and the refresh button. Refresh is an inline lambda that calls `bookingViewModel.getBookings()`, spins the button a full turn and logs "booking_refresh". `btnDriverNote`, `txtAddress` and `txtAddressStops` have no listeners at all. There is already a shared `BookingActionClickListener` that picks its action by an integer kind. Its branch 2 is the refresh, 3 is a map action, and 4 through 6 read the booking at click time and open the note or navigate. It does not fit this fragment, though. It refers to `fragment.viewModel`, `refresh()` and a `uiState.state` wrapper that the fragment does not expose, and it expects a map view model property and a method that opens the note.

I would rather fit the fragment and the listener to each other than write three more inline lambdas. That keeps the click logic in one place, and `RouteDetailsActionListener` already follows the same pattern. On the listener side I switch it to `bookingViewModel.getBookings()` and `bookingViewModel.bookingUiState.value.booking`, and kind 3 calls `enableFollowMode()`. On the fragment side I add an activity-scoped `MapViewModel` lazy built with `ViewModelFactory`, so kind 3 gets the same instance the map uses. I also add a public method that navigates to the driver's note with the booking. Refresh then moves to kind 2, which keeps the same three effects, except that the spin is skipped when there is no binding.

Edge cases: kinds 4 to 6 read the booking when the tap happens, not when the listener is wired, so a refreshed booking is what gets passed on. A null booking means the tap does nothing. Kind 6 differs from kind 5 only in its destination id. I expect that id to be the stops screen, but I still need to check it against the nav graph. The listener's `findNavController` must resolve through `NavHostFragment`, and the route-details listener needs the same clean-up of its imports and calls.

The test should host `BookingFragment` as the start destination of `main_graph` in a real `NavHostFragment`. It taps `btnDriverNote`, then `txtAddress`, and checks that it lands on `driversNoteFragment` and `routeDetailsFragment`. In each case it checks that the "booking" argument carries the expected `bookingId`. From route details it goes on to the note, change-destination and stop buttons.